The nearby-contact screen's helper classes (capture listener, face listener, result handler) still use the activity's old field names for the photo key and related state. They need to match the activity's current fields so the screen builds, and so captured photos are saved and returned as before.

The capture listener turns the capture timestamp into the photo key, so 12345 becomes "12345". When the timestamp is above 1000, it saves the avatar bitmap as that key plus ".png" in the files dir. A timestamp of exactly 1000 sets the key but writes no file. Saving happens before the progress dialog is cancelled. The activity now holds this key as uploadPhotoNameKey rather than imageKey, so both uses in the listener have to follow. The face listener and the handler change in step. The handler reads originInfor instead of originalValues, uses index, fogControl and skip for the result extras, and puts uploadPhotoNameKey into "faceId". The face listener crops through SetNearbyTelActivity.callCropAvatar.

I'm keeping this a pure rename. The key format and the greater-than-1000 rule stay exactly as they are, because the handler relies on that same threshold when it deletes a replaced file. A test should check three things. A capture above 1000 sets the key and writes "<timestamp>.png". A capture of 1000 sets the key and writes nothing. The "faceId" extra equals that key.